When a scene is deleted elsewhere and the favorites screen refreshes, the stale favorite is pruned from the data, but the list does not redraw correctly. Rows can be left over or shifted, so the screen no longer matches the favorites. After a refresh, the favorites list should show exactly the current favorites.

Today, onDataUpdatedSuccessful calls refreshListAgainstSceneList on the FavoritesCenter singleton, which prunes favorites that no longer match a scene. It then runs checkEmptyList and loops over the pruned list, redrawing scene rows by index. If pruning shrank the list, the adapter was never told that items went away. So the per-index updates point at positions that have moved, and the removed rows stay on screen or get mismatched content. Per-row refreshes are only valid when the list shape is unchanged.

I'll record the favorites size before pruning and compare it after. If it changed, I call notifyDataSetChanged on mAdapter and return. If it did not change, the existing per-scene index loop runs as before. Working out which indices were removed so I could use removal notifications would mean changing FavoritesCenter to report them, and that is more than this needs. Comparing sizes catches removals, which is what pruning does. A test should delete a favorited scene, trigger a refresh, and check that the row disappears and the remaining rows line up with their favorites.